In the CDA lookup DAO, the three overridden methods retrieveList, storeList and deleteList are written with the annotation after the modifier ("public @Override" followed by the return type on the next line). This compiles, but it breaks the usual Java style and makes the signatures awkward to read and search. It also differs from the other CDA DAOs being tidied in the same pass. The three methods should use the conventional annotation placement. Their signatures and behaviour must not change.

Right now retrieveList, storeList and deleteList in CwmsLookupCdaDao each declare "public @Override" on one line and then start the next line with the return type, such as "List<ILookupType> retrieveList(...)" or "void storeList(...)". Java allows an annotation to sit among the modifiers, so there is no compile or runtime problem. Still, a reader has to scan two lines to see the full signature. Grepping for "public void storeList" or "public List<ILookupType> retrieveList" also finds nothing. Other classes in this package probably put @Override on its own line, so this file stands out as inconsistent.

The fix is to put @Override alone on the line above each method and join "public" with the return type and name on one line. I could also reflow the long parameter lists, but that widens the edit for no gain. I am leaving the parameters, the throws DbIoException clauses, and the method bodies (the async tasks and the join over the futures) exactly as they are. This goes in alongside other small cleanups, such as the spelling fix in the CwmsLocationGroupCdaDao Javadoc and dropping the booleanValue() call in the catalog DAO. It stays purely cosmetic.

Nothing changes at runtime, so no new test is needed. The existing lookup DAO tests should still compile and pass, and that confirms the overrides still bind to the CwmsLookupDao interface methods.